In the counsel report dialog, existing counsel memos for a header are read in whatever order the database returns them. Screen slot i is then tied to the i-th row read, so a memo can land in the wrong slot and be updated under the wrong row. Also, after a reset the count combos cmbcnt1–3 stay visible. Memos should map to slots in `no` order, and cleared count combos should be hidden.

Right now the query that loads the counsel rows for savheadid has no ORDER BY. The loop puts each id into hashmemoid under keys 0, 1, 2 in read order, and screen slot i is paired with key i. Read order is not defined, so which memo id goes with which slot can change from one run to the next, and saving can overwrite the wrong row. I'll sort by no. That keeps the positional keying the rest of the code depends on and makes it follow the order the screen uses. Keying by no - 1 would be another option, but it would change how callers look up slots. The pairing only holds while the nos run from 1 without a gap. I'll say so in the comment and not promise more than that.

In the reset path, cmbcnt1–3 get index 0 but stay shown. Hiding them matches the other dialogs, where the count combo is only shown when its memo flag is set. I should check that the code that shows them again runs where a flag is selected. A test should seed rows that are inserted out of no order and check that each slot gets the id for its no. It should also check that the combos are hidden after a reset.